In the all-events screen, choosing the Gregorian calendar does not give the right date range for the selected month. The end of the range is set through the Shamsi day instead of the Gregorian day. Also, a successful response with no event list crashes the screen instead of showing the empty state. Both should work.

In observeAllEvents, the GEORGIAN branch calls setShDay(selectedMonthPersianDate.grgMonthLength). That puts the Gregorian month length into the Shamsi day, so the Gregorian end date keeps whatever day it had before. I will switch to setGrgDay. Setting the month and year while an old day is still in place is risky: a day of 31 carried into a shorter month could probably roll over or be rejected. So I first set the day to 1, then set the month and year, and set the day to grgMonthLength last. The Persian branch and the 23:59:59 end-of-day handling that follows stay as they are.

In the SUCCESS handler, submitList uses it.data?.data!!, which throws when the list is null before the empty check can run. A safe call submits null, and the empty check below then handles it. I will update the comment to match. Tests should check that, for each Gregorian month including February and 30/31-day months, the range ends on that month's last day. They should also check that a null data list shows the empty state without crashing.